The static helper in CodecUtil that turns a resource id into a SpriteItem is called `platformOf`. The name says nothing about what it does: it loads an image for a game entry. Callers read as confusing. Rename it to describe image loading, with behaviour unchanged.

Today `CodecUtil.platformOf(int id)` just returns `Platform.loadImage(Game.getEntry(id))`. It is a thin wrapper around image loading. In ScrollingBackground.load I call it for ids 75 and 76, take `.texture`, and set the wrap modes to 10497 (GL_REPEAT) when the cached value differs. Nothing there depends on the helper's name, only on what it returns. I want to rename it `loadImage`, matching the Platform method it forwards to. I am not inlining the Platform call at each site, because the wrapper keeps the `Game.getEntry` lookup in one place.

A rename has to reach every caller in the same change. The callers are this file, TiledBackground, both SplashScreens, ConfirmDialog, CancelDialog, PageCarousel, BattleScreen, RankingScreen, MainMenuActivity and GameScreen2. I still need to search the rest of the project for any remaining `platformOf` reference. Behaviour should not change, so the compiler is the main check. Existing rendering tests only need to confirm that backgrounds still load and tile.